Paying for a training goods order with Alipay misbehaves. A successful payment opens my order list twice, and a cancelled or failed payment is treated like a success. A success should open the order list once; a failure should leave the order unpaid.

Right now the Alipay result handler in BuyTrainGoodsActivity acts on status "9000" in two ways at once. It posts PaySuccessEvent, and it also starts MyTrainOrderActivity itself and calls finish(). The PaySuccessEvent subscriber in this activity already opens the order list and closes the screen, so a success probably pushes the order list twice. The else branch posts PaySuccessEvent too, so a cancelled or failed payment goes through the same success path.

I'll keep the PaySuccessEvent post as the only success action and let the subscriber handle navigation, rather than navigating directly and dropping the event. Other listeners may rely on that event, and the subscriber already leaves this screen as well. On any non-"9000" status I post nothing, so the user stays here and the order stays unpaid in the order list. BuyTrainDaiLianActivity has the same double navigation and the same failure post, so I'm fixing it the same way. A test should check that a success opens the order list exactly once and closes the screen, and that a failure opens nothing and posts no event.